Rule 48 for the personal-info screen has no test. The rule says that when a user submits an empty nickname, the save is refused and a toast tells them what to type, using the field's hint text "请输入昵称". We need a test so this behaviour can't silently regress.

MeJobsTest already checks the profile screen's rejection path. The test just before this spot probably submits a bad nickname. It then runs Host for 500 ms and asserts that the screen is not finishing and that me().getUser_nickname() is unchanged. Nothing checks the message the user sees. Rule 48 is specifically about the empty case: the refusal should read as the field's hint, "请输入昵称". So I'm adding a separate test rather than stretching the existing one, which keeps each rule tied to its own test.

The flow reuses the existing helpers. I sign in a freshly registered user and build PersonalActivity. I wait until tv_id is filled, so the profile has loaded and a late load can't overwrite my edit. Then I clear edt_nick_name, click tv_submit, and assert on ShadowToast.getTextOfLatestToast(), which needs one new import. Asserting the exact string pins down both that the refusal happens and what it says. The only assumption is that the activity's hint and its toast text really match; that still needs a check against the layout and the activity.